The preferences file name "SETTINGS" is typed out by hand in the settings manager, the admin receiver, the settings screens, the main activity and the service. The same goes for intent request and action strings and the notification channel id. A single typo would silently split the settings or break requests. Each of these names should be defined once and shared by all readers and writers.

In SharedPrefSettingsManager the constructor opens the preferences with the literal "SETTINGS" and MODE_PRIVATE. The class comment already says the key has to match what the settings screens open directly. Actions, MainSettings, Main, SleeperService and AdminReceiver each repeat the literal. AdminReceiver passes a raw 0 as the mode, where the others pass MODE_PRIVATE. Nothing ties these copies together, so a rename or typo in one place would make that reader see an empty, separate file without any error.

I'll point every caller at one constant in the statics package, named Settings.SETTINGS. In this class that means adding an import and swapping the literal. A wrapper method would also work, but the screens call getSharedPreferences themselves, so a plain constant is the smallest shared point. The value must stay exactly "SETTINGS", or data already stored on devices goes missing.

The same sweep moves the REQUEST/EXTEND/CLEARTIMER extras, the foreground action strings and the channel id into statics classes, and these also need unchanged values. A test should check that a value written through the manager can be read back by the screens.